SaveImage has six near-identical save branches: Blur, Blender, Sketch, CutPaste, Cascade and Mirror. Each one creates its folder in three lines through throwaway `temp` and `file` locals. Each one calls a redundant `.toString()` on a path that is already a String. Several comments point at hard-coded line numbers ("the folder made at 288", "the subfolder at 330", and so on) that no longer line up with anything. This is a behaviour-preserving tidy-up. The aim is shorter branches and comments that stay correct as the file changes, so the next person comparing the branches is not misled.

Every save branch in SaveImage does the same thing. Inside a try block it builds a String `temp` from `storagePath` plus "PhotoEditor/<Tool>/", wraps it in a File called `file`, and calls `mkdirs()` on it. Then it builds `imageFile` separately from `Environment.getExternalStorageDirectory()`, `DIRECTORY_PICTURES` and the same subfolder name. After the save it puts "imagename" and "imagepath" on the activity's own intent, calls `setResult(1, intent)` and finishes. The "imagepath" value is `imageFile.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra `toString()` does nothing.

The locals `temp` and `file` are used once and never read again. I can fold them into a single `new File(storagePath + "PhotoEditor/<Tool>/").mkdirs()` in each branch. The File is still built the same way and `mkdirs()` is still called inside the same try/catch. Whether the folder is made is unchanged, and so is what the catch covers. The existing comment says `mkdirs` returns false rather than throwing and that the result is ignored. That stays true, so I keep the comment as it is.

The bigger problem is the comments. "The path is rebuilt here separately from the folder made at 288" and the matching "must match the subfolder at 330 / 373 / 416 / 459 / 502" point at absolute line numbers. Those numbers are plainly not where the mkdirs calls sit now, and they will drift again with any edit. The real point of each comment is that the subfolder string in the `imageFile` path must match the one in the mkdirs call a few lines up. "Above" says that without going stale. I keep the warning itself, because the two path strings really are built independently.

One alternative the code suggests is to pull the subfolder name into a local or a helper, so that mkdirs and `imageFile` share one string. That would remove the need for the "must match" comments altogether. But it also changes how the two paths are put together: one starts from `storagePath`, the other from `Environment`. I would need to confirm they resolve to the same directory before merging them, so I am leaving that out of a purely cosmetic pass. Collapsing the six branches into one parameterised method is tempting for the same reason, but it is a larger restructuring than this calls for.

Nothing outside this file has to change because of these edits. The "imagepath" extra carries exactly the same string value, so whatever reads it still gets the same path. In the same pass I am making related readability edits in other classes. These include importing Glide and RequestOptions instead of using their fully qualified names, comparing against `PackageManager.PERMISSION_GRANTED` instead of 0, renaming the `offertype` parameter to `slotId`, and giving constructor parameters clearer names. None of those affect SaveImage.

This is meant to preserve behaviour, so a test should confirm that nothing observable moves. For each tool it should save a name and check that the folder "PhotoEditor/<Tool>/" exists. It should check that the result intent comes back with result code 1, "imagename" equal to the typed text, and "imagepath" equal to the absolute path ending in "<Tool>/<name>.png". The existing-file path that checks `imageFile.exists()` should still behave as before. The key point is that the "imagepath" string matches exactly what it was before the tidy-up.